On the order list, a row that once showed an order with no detail stays invisible after it is recycled for an order that does have detail. Real purchases can then vanish from the list as the user scrolls. Recycled rows should show their order normally, and a test should guard against this coming back.

In OrderListActivity's bindBean, an order whose detail is null gets holder.resize(0,0), and the method returns early. The row is shrunk to 0x0 rather than removed so that adapter positions still match the beans for clicks. The bug is that nothing restores the size. RecyclerView reuses holders, so a holder shrunk for an order without detail and later bound to an order with detail keeps zero layout params. The text and cover image are set, but the row stays invisible. The fix is to resize back to MATCH_PARENT by WRAP_CONTENT on the normal path, before filling in the fields. Filtering out detail-less beans would be cleaner in theory, but it would break the position-to-bean mapping that the shrink exists to keep. Restoring the size also needs the ViewGroup import.

The test should reproduce reuse directly, without depending on scrolling. I serve a list whose first entry has no detail and whose second has one, wait until the adapter reports two items, and create one holder for position 0's view type. I bind that holder to 0, then to 1. The layout height should then equal WRAP_CONTENT.